When a second red-packet result reaches a result screen that is already open, the screen keeps showing the first result's money or outcome instead of the new one. The open screen should update to show the newly delivered result, whether it is a win or a miss.

The result screen probably reads its intent extras only during creation. A second result then arrives as a new intent on the existing instance, and the view still shows the old text. If the activity is single-top or single-task, recreating it is not an option, so onNewIntent should replace the stored intent and re-run the same binding as in creation. Both the win layout, with the sender and the money formatted to two decimals, and the miss text need to refresh from the new extras. I also need to check that any auto-finish timer a miss schedules behaves sensibly when a later result comes in.

The test builds the screen with one win and then delivers a second win carrying "who" as 李四 and "money" as 3.2f. It expects txt_money to read "3.20". It then delivers a miss and expects "手慢了，红包派完了" to be visible. This shows the screen can switch from a win to a miss in place.